When a list screen (channels, streamer list, followed, hot, recommended, city) cannot load its data, because the server answers with an error or cannot be reached, the loading dialog stays up forever and the user is never told. A failure without a message can even crash the app while it logs. Each screen should close its loading dialog and show a short "load failed" message. Leaving a screen while it is still loading should cause no late message or work. A loading dialog that is closed right after it opens should really go away.

Today every list screen's RetrofitCallback treats failure as a log line and nothing more. onFailure writes the message with Log.d, and onThrowable writes t.getMessage(). The dialog opened by showProgressDialog is never dismissed on those paths, so the screen is stuck behind it. onThrowable is worse: a throwable can have a null message, and passing null to Log.d is probably fatal on a device. So I make each of these callbacks log String.valueOf(t.getMessage()), call dismissProgressDialog, and show a toast built from a new load_failed string. This covers PinDaoActivity, FxListActivity, GongZhongActivity, RMActivity, TuiJianActivity and CityActivity, plus the tag list in ViewPagerActivity.

Once failures produce a toast, a screen that is left mid-load becomes a problem. FxListActivity, RMActivity and TuiJianActivity enqueue their call without registering it through addCalls. A call still waiting when the activity is destroyed would later fail and toast over whatever the user is looking at. I register those calls too, so that BaseActivity can cancel them on the way out. I still need to check two things there: that BaseActivity really cancels its registered calls on destroy, and that a cancelled call does not reach onThrowable and toast anyway.

The third symptom lives in BaseActivity. Calling showProgressDialog and then dismissProgressDialog straight away can leave the "load" dialog fragment showing, probably because the dismiss runs before the fragment transaction that shows it has been committed. The fix belongs in BaseActivity. I could add dismiss calls in each screen and hope the timing works out, but the failure paths depend on dismissal working whatever the timing.

For tests, ListScreensTest needs a server that fails on purpose. AppHarness.serveChanged lets me corrupt the data: video 101 gets a "hits" value of "many", and the first streamer gets "fans" as "many". Endpoints that would return them then answer 500. I open PinDaoActivity with a plain intent and the other five screens with id 1. For each, I wait until a new toast has appeared, its text equals load_failed, and the "load" dialog is no longer showing. I then stop the server entirely and repeat for those five screens, which drives the onThrowable path instead of onFailure. Because that leaves server null, the @After hook has to guard against null before stopping it.

For late work, I bind a ServerSocket on loopback that accepts connections and never replies, and point http.proxyPort at it so calls hang. I open and fully tear down FxListActivity, RMActivity and TuiJianActivity, then close the socket so any call still pending fails. After idling, the toast count must still be zero. A third test opens BaseActivity, shows and immediately dismisses the dialog, idles briefly, and asserts nothing is loading. The loading check looks up the fragment tagged "load" and asks whether its dialog exists and is showing.

ViewPagerActivityTest gets matching coverage. One test leaves a tab before its answered grid is taken: the page that then fails must tell the user and must not receive the earlier grid. Another checks that a failed tag list is told, and that back still offers the exit dialog, whose empty recommendation opens nothing and does not finish the activity.